Several instrument activities expose methods named startMidiImport (and onFretModeChanged) that have nothing to do with MIDI import or fret modes. On the bass side, the name hides that the method simply returns the current view mode. Callers and comments read misleadingly. The methods should carry names that say what they actually do.

In StringView, getStringShadowDistance decides whether the shadow is flipped. For GuitarActivity it asks getViewMode() == 1, but for BassActivity it calls startMidiImport() == 1. That BassActivity method only returns the orientation field, which is the view-mode index: 0 is table-top and 1 is handheld. The Javadoc above the method repeats the misleading name. Other activities reuse the same name for unrelated things. KeyboardActivity uses it to return the sheet tag, SamplerActivity to return the sampler mode, and DrumActivity and AnalogActivity for initialisation steps. That makes every call site hard to read.

I am renaming each activity's method by its real meaning. For BassActivity that is getViewMode, which also lines up the bass check here with the guitar one. Behaviour stays the same: the comparison to 1 and the negation of the distance are unchanged. Every caller has to follow the rename, including BassMelodyFragment, BassView, BassActivity's own showViewDialog, the keyboard fragments and the sampler views. Doc comments that mention the old name also need updating. A test should confirm the shadow distance flips for a bass activity in handheld mode (view mode 1) and not in mode 0.